The paged product loading code cannot reach the product id cache. It refers to cache members and helpers that do not exist. The real cached lists and the key format are private to the cache class. I want the loaders to read the same cached id lists and build the same keys the cache uses, so cached results are reused rather than fetched again, and the module compiles.

ProductIdCache keeps three private maps: cachedListsByKey, cachedListsByDetail and cachedListsById. It also builds its string keys in a private buildCacheKey. That function gives the limit, then "--", then the values joined by "-". The paged loading code in the same module needs to check those maps before falling back to getItemIds or the listing fetch, probably getListings. It also needs to build the exact same key, or every lookup misses. I will make cachedListsByKey and cachedListsById internal rather than public, so only same-module callers see them. cachedListsByDetail stays private because nothing outside needs it. ProductsRepository likewise exposes the cache and its paging members as internal.

buildCacheKey touches no instance state, so I will move it into a companion object. Then callers can write ProductIdCache.buildCacheKey without holding an instance. The key format must not change. A test should pin that limit 10 with ["a","b"] gives "10--a-b" and that an empty list gives "10--". It should also check that reset still clears both maps that are now exposed, so a caller never reads stale ids after a reset.